Settings are being merged into one shared game settings object, but the result screen still reads its on/off switch from the old settings class. The result message should follow the guide-visibility setting so that all screens read the same source.

Right now `setResultText` returns early when `Settings.instance.enabled` is false, so `resultLabel` keeps whatever text it had before. The rest of the code is moving to `GameSettings`. `Card` now takes its back region and tints from there, where it used to use `CardSkin`. This screen is one of the places still tied to the old class. The switch that really decides whether hint-style result text appears is the guide flag, so I gate on `GameSettings.instance.showGuide` and swap the import. I am not building an adapter that maps the old `enabled` onto the new object, because that would keep two sources of truth alive.

The early-return shape stays the same. When the flag is off, the label is left unchanged rather than cleared, and callers may rely on that. Other users of `Settings` probably still need a look before the old class can go. A test should check both sides: with `showGuide` false, a call leaves the prior text in place, and with it true, the label shows the new message.